When encryptBitmap fails partway through, it only prints the error and leaves whatever was already written at the output path. Callers can then mistake a truncated or corrupt file for a valid encrypted image. On failure, no file should remain at the output path.

Right now encryptBitmap opens an output stream on outFile, encodes the bitmap as PNG and encrypts it. Any exception is caught, printed with printStackTrace, and the finally block closes the stream. The method returns void, so the caller gets no signal that something went wrong. If the failure happens after the stream is opened, a partial file stays on disk and looks like a finished result. The simplest fix that keeps the void signature and the swallow-and-print behaviour is to call outFile.delete() in the catch block. Rethrowing or returning a boolean would change every caller, which is more than this needs. I'll also update the doc comment to say the output file is removed on failure.

Deleting in the catch means the delete runs before finally closes the stream. On Android, unlinking an open file works, so that ordering should be fine. I'll ignore delete's return value. If the exception comes before the file was created, delete simply does nothing. One catch: if outFile already existed before the call, a failure now removes it too. I think that's acceptable, since the old content would probably already be truncated by then. A test should force an encryption failure and assert that outFile does not exist afterward. It should also check that a successful run still leaves the file in place.